The date/time dialog no longer builds against the current astronomy helper and settings screen. The Julian-day conversion it calls and the settings members it uses to find and redraw the open settings screen have been renamed, and the timezone and coordinate dialogs already use the new names. Bring the date/time dialog into line so the app compiles and confirming a date still updates the open settings screen.

Right now `updateDate` and `updateEra` compute the Julian day through `AstroMath.toJulianDayTime`, and the positive-button handler sets `App.julianDay`, reads `ps.settings.current` and calls `refresh()` on it. The conversion and the settings members have been renamed: the sibling dialogs now reach the open screen through `ps.settings.activeInstance` and redraw it with `refreshLabels()`. `TimeOffsetPicker` already builds its title with `AppUtils.format`, `AstroMath.formatDateTime` and `AstroMath.formatTimeZone`, the same calls this dialog uses. So I make this dialog follow the same shape. I switch the conversion to `AstroMath.toJulianDay` and keep the argument lists. I keep the 1e-9 offset in `updateDate` and the era-to-year mapping in `updateEra`. I don't add a shim with the old names, because the sibling dialogs have already dropped them.

The null check on the active instance has to stay, because the dialog can be confirmed when no settings screen is open. Nothing else in the handler changes. The negative button still does nothing, and the title formatting stays the same. The other callers of the old names probably need the same update, and I'll check that the whole project compiles. A test should confirm one thing: choosing a date and pressing OK sets `App.julianDay` to the converted value. It should also check that the labels on an open settings screen refresh, and that pressing OK does not crash when no settings screen is open.